Half-class rooms now use room type 7 instead of 3, so the half-room replay case and its description should use 7. The replay screen must still open the half page for these rooms, or half-class students see the wrong replay layout.

The replay test checks that the activity picks its fragment from the preload's roomType. It builds one intent that must land on MvpHxPlayBackFragment. It then sets roomType to 3 and expects HalfPlayBackFragment, and the doc comment names 3 as the half room. With RoomData.TYPE_HALF becoming 7, that case no longer describes a half room, so the test and its comment need to move to 7.

I keep the literal 7 rather than referring to RoomData.TYPE_HALF. The test is there to pin the numeric value the activity receives. Reading the constant would let any future renumbering pass unnoticed.

The same renumbering moves TYPE_SSR from 7 to 9, which is also TYPE_IMC. The comment lists 9 as an interactive Hx room, so the selection logic needs a look to confirm what 9 resolves to now. I also need to check what a room of type 3 falls back to.

The test should pin two things: type 7 yields the half page, and the interactive case still yields the Hx page.